When the invite screen or the settings screen is opened from the main activity, the slide-in-from-left entry animation does not play, and the same happens for the phone-setup screens. These screens should slide in as intended when they are opened, so navigation looks consistent.

Right now openInviteWithTransition and openSettingsWithTransition call overridePendingTransition(android.R.anim.slide_in_left, 0) before startActivity. Android applies an override to a transition that has already been requested, so it has to be called right after startActivity (or finish). When it is called first, nothing is pending yet, and the new activity opens with the default animation. The fix is to swap the order: start the activity, then override the transition. I am choosing this over moving the animation into theme window animations because the per-call approach is already used here, and the one-line reorder keeps behaviour local to each helper.

The same wrong order appears in SetPhoneTipActivity.startActivity and SetPhoneActivity.startActivity, so I reorder those too. There, startActivity runs on the passed Context while the override runs on the Activity. It probably still works when both refer to the same activity, but callers should be checked. The unused view parameter stays as it is. A test should check that the slide animation is applied when each screen opens. This is probably a manual or UI-level check.